The NFC-e receipt sometimes prints the wrong "Consulte o QR Code pelo link" address. It does this when a value is already held in the text variable. The receipt must always show the state's official NFC-e lookup URL for the current environment, so customers can check the invoice.

Right now, before the "Consulte o QR Code pelo link:" heading, the code looks up the WebServiceEndereco for the store's UF. It uses the "h" set when tipoAmbiente is 2 and "p" otherwise. Then it keeps vAux if vAux is non-null and non-blank. Only when vAux is null or blank does it fall back to endereco.getUrlConsultaNFCe(), or to ")" when no address exists. The trouble is that vAux is probably reused from earlier in the method for some other text. So a leftover value wins over the lookup URL and gets printed as the link.

I'll drop the vAux check and assign the URL, or ")", directly. The variable stays in use for the geraTexto call. I'm not adding a separate "only if blank" path, because the printed link must always come from the state table. The ")" fallback when endereco is null stays as it is. A test should set vAux to some earlier text and check that the receipt still prints the state's lookup URL. It should also check that ")" is printed when the address lookup finds nothing.